In the push notification code, names say the opposite of what the code does. The public method called `registerDevice` turns push off and unregisters the device token, while `unregisterDevice` turns push on and registers it. The private callback classes that clear or store the server version are named backwards in the same way. Blocking and accepting notifications work today only because the wrapper calls the wrongly named method. I want every name to match its behaviour, with no change in what blocking, accepting or syncing actually do, so the next caller does not pick the wrong one.

Right now the method named `registerDevice` returns an unsupported-API error when `SakashoSystem.dependsOnMobage()` is true. Otherwise it calls `GcmRegistration.disablePlayerPushNotification()` and sends the token to `DeviceTokenApi.unregisterDeviceToken` with a `PushSetupCallback`, and that callback clears the stored server version on success. `unregisterDevice` does the reverse. If `isServerVersionCurrent()` is false, it enables the push flag and calls `registerDeviceToken` with a `PushCancelCallback`, which stores the server version. The sync path is inverted in the same way. The register branch uses `PushUnregisterCallback`, which stores. The unregister branch uses `PushRegisterCallback`, and the class that clears is probably that one. So behaviour is consistent throughout, and only the labels are backwards. The wrapper hides this by having `blockPushNotifications` call `registerDevice` and `acceptPushNotifications` call `unregisterDevice`.

Nothing is functionally broken, but every name is a trap. Anyone who adds a caller and trusts the name flips the user's push state. The explanatory comments also point readers at the wrong class ("Forwards like PushSetupCallback, but stores…"), which makes the mistake easy to repeat.

I could leave the names alone and fix only the comments. That keeps the trap. Another option is to swap the method bodies and leave the callback classes alone, but then the callbacks keep backwards names. I'd rather rename in place: the two public methods trade names, and the four callback classes get names that match what they do to the server version. The register paths use `PushSetupCallback` and `PushRegisterCallback`, and both store the version. The unregister paths use `PushCancelCallback` and `PushUnregisterCallback`, and both clear it. Since I keep each class next to its matching logic, the sync function's branches swap which class they construct, and each class body moves with its new name. The net effect is that each network call keeps the same store-or-clear behaviour it has today.

The details that must not move stay as they are. The Mobage guard stays at the top of both methods. The push flag is still disabled before the unregister request, so it stays off even if that request fails. The register path still sends nothing when the server version is already current. Every callback still forwards `getRetryCount` and `onFailure` unchanged and touches the server version only in `onSuccess`, before notifying the caller. I'll update the comments to name the right sibling class.

Because the public method names trade places, `blockPushNotifications` must now call `unregisterDevice` and `acceptPushNotifications` must call `registerDevice`. Any other caller of these two static methods elsewhere in the project still needs a look. Code that only recompiles against the new names would compile fine and silently do the opposite of what it used to do, so I'll search for every use rather than trust the compiler.

A test should pin down behaviour through the public entry points, not the names. Blocking should disable the flag, call `unregisterDeviceToken`, and clear the server version only on success, with the flag still off after a failure. Accepting should enable the flag and call `registerDeviceToken` only when the version is not current, storing it on success. The sync path should register when push is enabled but the version is stale, unregister when push is disabled but the version is current, and otherwise report success with `Utf8Codec.EMPTY_JSON`.